The expression function round(value, digits) gives wrong results for some inputs. For example, round(0.056, 2) does not come out as 0.06. It should round half-up to the requested number of decimal places for every value, not just values with integer digits.

Right now round calls b.setScale(p, ROUND_HALF_UP) and throws the result away, so b is unchanged. All the rounding then comes from b.round(new MathContext(getLongLength(b) + p)). That counts significant digits, not decimal places. For 123.456 the precision works out to five digits and gives 123.46, but for 0.056 the fraction starts with zeros. The leading zero is probably counted as an integer digit, so the precision is too small or too large and the answer is not 0.06. The existing comment even says the setScale result is discarded.

I'll assign the setScale result back to b so decimal-place rounding actually happens. After that, the MathContext precision of integer digits plus p should leave the rounded value as it is. I'll keep that call and fix its comment rather than remove it. Negative or very large p values may still need a look. Tests should cover round(0.056, 2) = 0.06, round(123.456, 2) = 123.46 and round(3.14159, 2) = 3.14.